The serializer for ApiV1VaccinationsApplicationsPostRequest does not follow the real kotlinx.serialization encoding interfaces. It relies on composite encoder and decoder types from a local package, writes the int element with the index, value and descriptor in the wrong order, and asks whether to encode defaults without saying which element it means. As a result, a format cannot decide default handling per element, and the class does not line up with the library's CompositeEncoder and CompositeDecoder. The serializer should use the library's types and method shapes so the request encodes and decodes correctly with any kotlinx.serialization format.

Right now the nested $serializer in ApiV1VaccinationsApplicationsPostRequest imports CompositeEncoder and ElementDecoder from the unnamed package. In deserialize, the result of decoder.beginStructure(descriptor) is stored in an ElementDecoder. In serialize, animalId is written with encodeIntElement(0, animalId, descriptor), so the index comes first and the descriptor last. Every optional field, from origin at index 2 through notes at index 21, is guarded by output.shouldEncodeElementDefault(descriptor) with no index. Elsewhere in the same method, encodeStringElement and encodeSerializableElement already take the descriptor, then the index, then the value, so the file mixes two conventions.

The cause is that these local types are not the library's interfaces. In kotlinx.serialization.encoding, beginStructure returns a CompositeDecoder or CompositeEncoder. encodeIntElement takes the descriptor, the index and then the value. shouldEncodeElementDefault takes the descriptor and the element index, because the answer can differ per element, for example when one property carries its own default-encoding policy. A check that takes only the descriptor can give one answer for the whole class at most. That is the wrong question for a method whose name is about a single element.

I will swap the two imports for kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and retype the decoder variable. I will reorder the animalId call to (descriptor, 0, animalId). I will pass each optional element's own index into shouldEncodeElementDefault, the same index used by the encodeSerializableElement call inside that guard. The code might suggest keeping a class-wide "encode defaults" switch, and the inventory movements request currently calls something named shouldEncodeDefaults(descriptor). I am not matching that. Per-element is what the library interface expresses, and the other serializers being brought over are moving to the indexed form as well. The indices must match exactly, because a mismatch would make a format judge one element's default while writing another.

The origin guard needs care. It compares against PostRequest.CLINIC, and the comment says this must match the default the constructor applies. I am not changing that comparison, only the index (2) passed to the default check. The other guards compare against null, which probably reflects null defaults in the constructor, and those stay as they are. animalId and appliedAt remain unconditionally written at indices 0 and 1. The LazySerializer slots 2 and 5 still supply the serializers for origin and kind.

Several sibling model classes are being moved to the same library types in step. These include VaccineApplicationDto, ApiV1InventoryMovementsPostRequest and InventoryLot, along with further files. Any remaining references to the unnamed ElementDecoder, ElementEncoder or CompositeEncoder still need a look so nothing keeps compiling against the old shapes. The deserialize body below the variable declaration probably also calls element-decoding methods, and those need checking against CompositeDecoder's signatures. In the InventoryLot serializer, the index passed to shouldEncodeElementDefault for id and productId is 2, which does not match the element being written. That deserves a look on its own.

A test should round-trip a request through a format with defaults off and with defaults on. With defaults off, origin set to CLINIC and all nullable fields null, the output should contain only animalId and appliedAt. Setting origin to something else, or filling any single optional field, should write exactly that element at its index. With defaults on, every element should appear. Decoding each output should reproduce an equal request. A format or test encoder that records which index it was asked about in shouldEncodeElementDefault would show that each guard passes its own element's index.